The social study catalog opened from the H5 bridge lists categories and courses, but its search bar does nothing useful: tapping it should open a search page where a user types a title and gets matching courses. Today there is no working title search from the social catalog, so users must scroll through categories to find a course. The catalog's search should open the study list screen, query the course search endpoint by title, and show the results.

The social catalog already renders categories and hot courses, and tapping a course name opens SocialVideoDetailActivity with the videoId. Its ll_search view is the entry point, but it does not yet lead to a working search. I want it to start SocialStudyListActivity in search mode, probably via an intent extra. That screen then reads the text from its edit field when txt_search is clicked and posts to course/search. The body should carry pageIndex 1, pageSize 10, an empty typeLink and the typed title. The results go into the recycler, each row showing txt_name. Reusing the existing list activity and its paging body keeps one adapter and one request model, and avoids a separate search screen. Sending typeLink as an empty string rather than leaving it out probably matches what the backend expects for a search across all categories, but I still need to check that.

The test extends the catalog flow in SocialStudyMainActivityTest. It clicks ll_search, takes the next started SocialStudyListActivity, types "摄影" and clicks search. It then settles until the adapter holds one item and the recycler has laid out one child. It compares the recorded course/search body as parsed JSON, so field order does not matter, and checks that the row's name is "口腔摄影基础". The mock server needs a course/search response with that single course, which probably means changing the test fixtures too.